The NFT market page holds one list page per tab, but nothing outside it can reach the list the user is currently viewing, so that list cannot be driven from outside (sorting, reloading). Callers need it, with a safe "nothing yet" result before pages exist. Logging should use the standard LogUtils.

Today YTXBasePageNftMarketListPageV3 builds its tab pages into tabFragments and shows them in binding.viewPager, but keeps them to itself. The list fragment is now exposing mViewDataBinding, sortType, sortItems and loadData, so callers probably want to act on whichever list is on screen. I am adding a nullable accessor that returns the fragment at viewPager.currentItem. I prefer looking it up by the current index to caching a "current" reference in a page-change callback, because the pager already knows the selection and a cached field could go stale. Two edge cases matter. The binding is lateinit, so I check ::binding.isInitialized and return null before the view exists. The current index may be outside tabFragments before tabs are filled, so I use getOrNull.

In the same pass I switch the missing-configData report from the unclear n_2.b to LogUtils.d. The message text stays the same, and it still only reports without stopping setup. Tests should check for null before view creation and with an empty tab list, and for the right fragment after switching tabs.